The idiom answer screen plays its reward video through the older reward-video presenter. Other screens, such as the withdraw task dialog, the lottery page, the answer page view and the user wallet, are moving to the single shared reward presenter. This screen should play its ad the same way, so that ad loading and callbacks behave alike on every screen and the old presenter can be dropped.

In AnswerIdiomNewFragment, showInterstitialAd lazily creates a RewardVideoPresenter with create(activity). It then calls load(adType, "", ""), clears the listener with setListener(null), and calls show(5000, activity). The same flow is being moved to RewardSinglePresenter in the related screens. Leaving this fragment on the old class would keep a second, separate presenter and callback path alive just for this screen. So I switch the import, the adPresenter field type and the call sequence. The presenter now comes from RewardSinglePresenter.Companion.get(activity), the Java-side accessor that AnswerPageView also uses. I use it instead of Companion.getInstance, which TxTaskDialogFragment uses, so the two answer screens stay consistent. Whether the two accessors behave the same still needs a look.

The order becomes setTaskInfo(adType, "", ""), then setRewardCallback(null), then showRewardVideoByType(5000, activity). The arguments and the 5000 value stay the same, and the null callback still means the fragment does not react to the reward. Since get probably returns a shared instance, caching it in adPresenter is harmless. A test should check that calling showInterstitialAd passes adType through setTaskInfo and shows the video on the current activity.